When the user cancels the region and currency lookup during Garnetix login, the verification dialog stays on screen and the login never finishes. Cancelling should close that dialog and report the login as failed, so the game is not left waiting on a frozen screen.

Right now the runnable in GarnetixRequest shows the "myx_verification" dialog and calls requestAdditional. The comment says the dialog is only hidden by loadData2 or loadEmptyData2. Those run only after a server reply or a transport failure. In the AdditionalHandler's onCancel, the code calls only getTargetsdkListener().onCurrencyListCancel(). No user data is stored and no token check is made, so no reply ever comes. The dialog stays up and the login listener never gets a final result.

I'm fixing it where the cancel happens. I keep the onCurrencyListCancel notification, then call hideDialog() and onLoginFail("登录返回", -2), so callers see the login end as cancelled. I'm using -2 to keep it apart from the -1 the JSON callback uses for transport or unreadable replies. A test should check that cancelling hides the dialog, fires both callbacks once in that order, and sends no token request.